The to-do list screen shows the wrong items under its tabs. A certificate reminder, such as the expiring driving licence of a truck, shows up under the first tab, where only plans belong, when it should appear only under the certificates tab. Each tab on the to-do screen should list only its own kind of item (plans, approvals or certificates). The home bubble should still count everything. The approval tabs should also show counts that match what they list, so users can trust the screen.

Today the to-do test opens the TodoListHostFragment screen and waits for any TodoListFragment to show "Driving licence of truck 7 expires". It then checks that the same fragment shows "Renew it before the end of the month". That passes only because the first tab lists everything, including certificate reminders. It never asks which tab the text appears in, so it pins down the bug instead of catching it. The backend rules now filter the agenda page by type: type 1 lists only billType 1 items, type 3 lists only certificates, and type 0 (the home bubble) still lists all of them.

I need a way to reach a particular tab. The tabs are child fragments of the host. I walk the activity's fragments, then each host's child fragments, and pick the TodoListFragment whose TODO_TYPE argument matches the type I want and whose view exists. Looking up by argument is more reliable than by pager position, because a ViewPager keeps only some pages alive.

For the plans tab, the wait has to handle an empty list. The plans tab either hides rv_todo_list (GONE) or shows text containing "truck 7". Once it has settled, I assert that the certificate item is not there. Then I set the ViewPager vp_todo_list to position 2, wait for the type-3 tab to show the licence text, and check its detail line. The approval test should stop stubbing approvalstat. Its tab labels should use counts taken from the stored records, as the new statistic rule computes them.